The flag test reads state through field names that say nothing about what they hold. Monster.disabled actually means "is carrying the flag". GameCanvas.primaryCount and secondaryCount are the player's and the enemy's captured-flag tallies. GameConstants.levelStep is the number of unlocked levels. We want the test and the game code to use names that describe these meanings, so the capture-the-flag assertions read clearly and cannot be misread.

The test checks how capture-the-flag plays out. It asserts a chaser is no longer "disabled" once the enemy flag reaches state 2, and it waits on player.disabled to track pickup and drop. It expects primaryCount to reach 1 after the player scores, and it polls secondaryCount == 1 for the enemy capture. In Bot, setDisabled(true) is the call made when a unit takes the flag. Each base hit increments primaryCount or secondaryCount depending on mode. So the names hide the real meaning.

I am renaming the fields themselves rather than adding comments or accessor aliases, so the meaning is fixed in one place. That means Monster.disabled becomes carryingFlag and setDisabled becomes setCarryingFlag. The counters become playerFlags and enemyFlags, and levelStep becomes unlockedLevels. The test keeps its values and timeouts (levelStep 9 becomes unlockedLevels 9, the 120000 wait, the flag states 0 and 2). It only swaps the identifiers. Every reference across the project has to move with the rename, including other renamed fields such as stageIndex becoming tutorialStep in Bot's training check. Anything that touches these fields through reflection or saved data probably needs a look too. The test should still show that the player drops the flag on scoring, that each side's counter rises by one, and that the flag returns home.